Several Robolectric test classes repeat the same scaffolding by hand. Each one starts a throwaway local HTTP server that returns a fixed JSON body, points the app's base URL at it or at a port where nothing listens, and restores the URL afterwards. Each also spins loops that wait for a service to stop itself or that idle the main looper for a while. The copies drift, and every new test adds another one. I want these patterns to live once in the shared test support class, so tests read as what they check, not as plumbing.

Today the shared TestServer helper waits in a loop of 50 ms sleeps and then idles the main looper, but nothing else is shared. VideoListTest and MainScreenTest each build their own HttpServer on an ephemeral port with a handler that writes a fixed body. Each then swaps Constant.BASEURL and restores it in a finally block. AudioTest has a private withServerOutOfReach that takes a Runnable and points at 127.0.0.1 port 1. The "idle 20 times, sleep 50 ms" loop is copied into AudioTest, HomeTabsTest and MainScreenTest. The "up to 200 polls until isStoppedBySelf" loop is copied into AudioTest and VideoListTest.

I'll move each pattern into TestServer. waitUntilStoppedBySelf polls the service shadow without touching the looper, because those tests assert on state before anything has been posted back. settle idles for about a second, for cases where a late reply must change nothing. CLOSED names the dead address. withServerAt swaps BASEURL and restores it in finally. withReply starts a one-reply server, delegates to withServerAt, and stops the server in its own finally, so both cleanups run even when a step throws.

The step type needs to allow checked exceptions, because callers run idleUntil and Thread.sleep inside it. Runnable won't do, so I'm adding a small Step interface whose run throws Exception. I'm encoding with StandardCharsets.UTF_8 rather than the "UTF-8" string, which removes the checked UnsupportedEncodingException. The tests then drop their HttpServer and InetSocketAddress imports, and the Constant import where it is no longer used. Behaviour should not change: the same retry, empty-page and late-reply tests should still pass against the same replies and timing bounds.